A few files spell out fully qualified class names inline, such as java.lang.reflect.Field in the MainActivityTest refresh test. The rest of the code uses imports, and these inline names are noisier and harder to read. They should use ordinary imports, with no change in behavior.

In MainActivityTest, the pull-to-refresh test reaches into SwipeRefreshLayout's private mListener with reflection. It declares the variable as java.lang.reflect.Field written out in full. Other classes are used through the import block, so this inline name is the odd one out. It is purely a style problem: the code compiles and runs the same way. The same pattern appears in RecentsAndDialpadTest and with timber.log.Timber and java.io.InputStream elsewhere, so I am cleaning those up together.

My fix is to add an import of java.lang.reflect.Field next to the java.util imports and use the short name Field. Before I do, I need to check that no other Field class is already imported in this file, because two would clash. Nothing else changes: the reflection call, setAccessible and the onRefresh invocation stay the same. No new test is needed. The existing refresh tests only have to keep compiling and passing.